The promotion screen's helper code reads and writes Compose state through a pile of one-line wrappers, such as promoOn, promoShape, setPromoSaving, setPromoFormErr and the cropArea* readers. Each one only returns or assigns .value or .floatValue. These wrappers make the save, fill and centring steps harder to read than the logic warrants. The flag on promotionFill is also misleadingly called animate, when what it decides is whether the editable form values get reset. I want the wrappers gone, with plain state access in their place, and the flag given a name that says what it does. Behaviour must not change.

Today the steps pulled out of PromotionScreen go through a block of private and internal accessors at the bottom of the file. promotionSave builds its JSON body from promoOn, promoText, promoLinkType, promoUrl and promoShape. It gets the bitmap from promoPick and the crop box from promoBoxX, promoBoxY and promoZoom. It writes through setPromoSaving, setPromoFormErr and setPromoPick. promotionCenterBox does the same kind of reading. Every one of these is a single expression over .value or .floatValue, so they add indirection and nothing else. The cropArea* functions take a plain State, which is the only reason the State import is there.

The wrappers are probably left over from lifting these steps out of the composable, and nothing depends on them as an abstraction. I could keep them and just rename them, but that keeps the noise. I could fold them into a small state holder class, but that is a bigger redesign than this cleanup needs. Reading and assigning the MutableState and MutableFloatState parameters directly is the idiomatic Compose form and is what the surrounding code already does elsewhere, for example boxX.floatValue in promotionCenterBox. So I inline every call site and delete the whole block.

The second problem is the animate parameter on promotionFill. The comment above the function already explains the real meaning: with false, only the server-owned fields are refreshed; with true, on, text, linkType, url and shape are also set to the stored values. Nothing animates. The caller in PromotionScreen even names its own argument vals. I rename the parameter to vals and update the early return and the comment to match. Both call sites pass it by name, the fill helper in PromotionScreen and the success branch of promotionSave, so both change to vals.

Some behaviour has to stay exactly as it is. In promotionSave, the failure path after cutBanner must still clear saving before it sets formErr and returns, so the form is not left busy. After the API call, saving is still cleared before the branch. pick is still nulled only when r.ok, so a failed save keeps the image for another try. bad_input still goes to formErr, and other errors still go to a notice. The crop width expression keeps the same order of operations: the smaller of the bitmap width and height times ratio, multiplied by zoom. The same holds in promotionCenterBox.

Some of the deleted functions are internal, not private, so other files use them. pickPromoImage calls setPromoPick, setPromoZoom and setPromoFormErr, and must assign pick.value, zoom.floatValue and formErr.value directly. It must keep resetting zoom to 1f before promotionCenterBox, since the box size depends on zoom. CropAreaDragHandler uses cropAreaScale, cropAreaPos, cropAreaSize and cropAreaMove, and must read scaleNow.value, pos.value, sizeNow.value and invoke move.value directly. Once the cropArea* helpers are gone, the State import in this file is unused and should go. I still need to search the project for any other callers before deleting.

Tests should pin the behaviour and not the shape of the code. promotionFill with vals false must leave on, text, linkType, url and shape untouched while it updates ready, img and the shapes list. With vals true it must overwrite them. promotionCenterBox on a 1200×800 bitmap at ratio 3 and zoom 1 should place the box at (0, 200), as its comment says. With no picked bitmap it should change nothing. For promotionSave, a failed crop should leave saving false and formErr set to the reason, and pick should survive a non-ok response.